The order payment screen opens the liability, privacy and return-goods declaration pages by passing bare numbers (1, 2, 3) as the type. The VIP screen does the same with 5. These magic numbers are easy to mismatch with what the declaration screen expects. The calls should name the declaration type they mean.

Right now the three click handlers in OrderPayActivity, setDeclarationliability, setDeclarationprivacy and setDeclarationreturngoods, call goToDeClarationActivity with the literals 1, 2 and 3. VipActivity puts 5 under the "declaration" extra. Nothing at the call site says which page each number selects, so a renumbering inside DeclarationlActivity would quietly send users to the wrong text. I want named type constants on DeclarationlActivity itself, since that is the screen that reads the value. I'll reference them from both callers rather than define local constants in each activity, which would duplicate the mapping.

The constants must keep the values the callers use today, so nothing changes at runtime. They are TYPE_Liability = 1, TYPE_Privacy = 2, TYPE_ReturnGoods = 3 and TYPE_vip_level = 5. I still need to check how DeclarationlActivity switches on the extra, and ideally make it compare against the same constants. A test should open each entry point and assert that the intent carries the matching constant and that the expected declaration page appears.